Across the codebase, the same classes are imported under different local aliases. `app.AppInitializer` appears as `AppState` in some files and as `AppContextHolder` in others, and `UrlConfig` appears as `ApiUrls`. Several call sites also carry casts or parameter names that obscure intent, such as a Boolean flag named `z`. This makes grep and code review harder and hides which real class is being used. The wanted outcome is for code to refer to these classes by their real names, with behavior unchanged.

In the widget helper, `app.AppInitializer` is imported as `AppState`, and every context lookup goes through that alias. This covers the lazy `sharedPreferences`, the local lookup in `isShowClock`, the `RemoteViews` package name in `refreshLunar`, and the `AppWidgetManager` and `ComponentName` calls inside its Main-thread block. The alias adds nothing. It only makes a reader who searches for `AppInitializer.getContext()` miss these sites, and other files alias the same class differently.

I'll import `app.AppInitializer` plainly and rename each `AppState.getContext()` call to `AppInitializer.getContext()`. This is a pure rename. The call target is the same object, so the lazy initialization, the threading in `refreshLunar`, and the skipped update when the clock is hidden all stay as they are. I'm not adding a new wrapper accessor. That would just be another name for readers to learn, and it would not remove the inconsistency.

The same cleanup touches other files. The weather and user view models drop their `AppState`, `AppContextHolder` and `ApiUrls` aliases, plus an unused `JsonUtils` alias. Several `PreferenceStore.get(...)` results lose their `as Long`/`as Boolean`/`as Int` casts. That is probably only valid if `get` is generic over its default's type, so I still need to confirm that signature before relying on it. The user view model also drops its `ListResp` cast on `res.value`, which probably likewise depends on `getEntrances()` already returning a typed result; that still needs a look. `z` becomes `polling`. Verification is simply that the project compiles and that widget refresh still updates the lunar text. No dedicated test beyond existing coverage is needed.